Saving the share image in ShareActivity opens the bundled share.png asset stream and never closes it. Each save leaks a file handle that stays open until garbage collection. The save should release the asset stream once the image has been decoded, whether decoding succeeds or fails.

Right now the save path calls BitmapFactory.decodeStream directly on getAssets().open("share.png"). The returned stream is never assigned to a variable, so nothing can close it. The surrounding try only handles exceptions; it does not release the stream. Repeated long-press saves therefore pile up open asset streams. I could add a finally that closes the stream, but the stream would then have to be declared outside the try, with null checks. try-with-resources is shorter, and it closes the stream on both the normal and the exception path.

I keep dc declared before the inner block so that the later code, which builds the DCIM/Camera path and writes the file, still sees the bitmap. I need to import java.io.InputStream. Closing the stream can throw IOException, and the existing catches already handle that type, so no new handling is needed. A test should check that the stream is closed after a save and that the saved file still matches share.png.